The staff info screen's scout settings code, and a few nearby screens, use names that hide what things mean. The three scout choices are held in fields numbered one to three, so a reader has to trace each spinner to learn which is region, position and real level. The ages label view has an unclear generated-style name, and the event collector casts every event to a staff-info type with a comment warning that it could throw. I want clear names throughout and no needless cast. The scout screen should behave exactly as before, and the code should be easier to maintain.

Right now the activity keeps three fields, `scoutIndex1`, `scoutIndex2` and `scoutIndex3`, all starting at 0. In scout management mode they drive `textView2`, `textView3` and `textView4`, which show entries from `countryNames`, `positionNames` and `realLevels`. Each one is changed only by the spinner dialog on its table row. When the button is pressed, the first is sent to `updateScoutSettings` plus one, the second is used to look up `R.array.scout_positions` and is replaced by "all" when it is 0, and the third is sent as the raw index. Someone reading that call sees `scoutIndex1 + 1` and `scoutIndex3` and cannot tell what either means without going back to the spinners.

There is nothing broken here, only a naming problem. I am renaming the fields after the arrays they index: `regionIndex`, `positionIndex` and `realLevelIndex`. The comment above the fields already calls them the region, position and real-level positions, so the new names match what the code already claims. I could have renamed the arrays or the text views instead. `textView2` and friends are binding names that come from the layout, though, and renaming those means touching the layout too. That is more than this cleanup needs.

The ages label works the same way. The local `mTextView1` becomes `agesView`, and the parameter of `updateAgesText` becomes plain `textView`, because that helper only formats a range into whatever view it is given. The label string and the 16 to 35 bounds stay exactly as they are. The comment about keeping the seek bar bounds in step with the first label still holds.

In `observeViewModel`, each collected event goes through `it as StaffInfoEvent` before `consumeEvent`, with a comment admitting any other type would throw. I am dropping the cast and passing `it` straight through. This only compiles if `viewModel.events` already yields `StaffInfoEvent`, or if `consumeEvent` accepts what the flow emits. I still need to check the base view model's typing of `events` to confirm that. If it does, the cast was redundant and the warning comment goes with it. If it does not, the compiler will say so and I can tighten the type at its source rather than cast at the collector.

The same pass covers a few neighbours. In `StaffListMarketViewModel`, `freeTeams` really pages `Staff`, so it becomes `staffMarket`. `StaffListMarketFragment` needs its `collectPaging` call and its comment updated to match. In `StaffMarketActivity`, the `Bundle` named `intent` becomes `args`, since it is the fragment's arguments and not an intent. In `CupsViewModel`, the lambda parameter named `hashMapOf` shadows the builder function and becomes `newCache`. I need to search for any other users of `freeTeams` before calling the rename complete.

Since the behaviour is meant to be identical, a test should pin down the values passed to `updateScoutSettings`. Picking a region at index 0 should send 1, and position index 0 should send "all" while any other index sends its label. The real-level index should pass through unchanged, and the ages should come from the seek bar's selected values. A check that each spinner updates only its own text view would catch a swapped rename. For the market list, it is enough that the fragment still receives paging data from `staffMarket`.